Every database test class repeats the same setup: a static TestDatabase created in @BeforeAll and closed in @AfterAll. That copy-paste is noisy, and a forgotten close leaks a database. The test database should manage its own lifecycle once it is declared in a test class.

In this test class, ServerConfigurationTest, a static TestDatabase field is assigned in a @BeforeAll method, and that same method also installs a RequestContext built from empty ConfigProperties. A separate @AfterAll method then closes the database. The other database test classes follow the same pattern, and some of them also set the secpkidb url and user properties by hand. With TestDatabase as a JUnit extension, a static final field marked @RegisterExtension lets JUnit handle creation and teardown, and the @AfterAll methods go away. I'm keeping the field static so the database still lives for the whole class rather than for each test.

This class still needs its own context setup, so I'm renaming the @BeforeAll method to createContext and leaving only the setInstance call in it. It does not take db.context() the way the PKI-backed classes do, because its original properties were empty, and I want that behaviour to stay as it is. TestDatabase itself has to implement the callbacks. I also need to check when it opens the database: at construction or in beforeAll. That decides whether anything in createContext could run before the database exists. Here createContext never touches db, so the order does not matter for this class. The existing tests should pass unchanged, and together they confirm the wiring.